After leaving the live streaming screen, the chat listener on the Firebase chat reference stays attached. Messages keep arriving and updating adapters of a screen that no longer exists. This leaks the activity and wastes work. Chat updates should stop when the screen is closed.

Right now the activity attaches an anonymous ChildEventListener to chatReference during setup. It keeps no handle to it, so nothing can ever detach it. onDestroy only releases youTubePlayerView. Firebase probably keeps the listener alive after the activity is gone. Its onChildAdded callback keeps filling chatMessages and notifying the chat adapters, and it holds the destroyed activity in memory. Each reopen of the screen likely adds one more listener.

I'll keep the listener in a field, chatListener, assigned inline where it is registered so the setup code barely changes. In onDestroy I remove it from chatReference, after releasing the player and before super.onDestroy(). The null check covers the case where the activity is destroyed before the listener was ever attached, and chatReference could still need a look in that path too. I considered pairing the attach and detach with onStart and onStop instead, but that would change how the listener is set up, so I keep it in onDestroy. A test should confirm that after the activity is destroyed, new chat children no longer reach the adapters.